When a picture download can't be decoded (for example, the server answers with text), getBitmap still tries to write a cache file, which makes the call fail messily and can leave an empty or broken file behind. That file then counts as cached, since cached files are decoded regardless of age. An undecodable download should just return null and leave no cache file, so a later call fetches the picture again.

Today getBitmap decodes the stream with BitmapFactory.decodeStream and then opens a FileOutputStream on the cache file before compressing. If decoding yields null, the file has already been created when compress throws on the null bitmap. The catch returns null, but the empty file stays. Because a cached file is always decoded whatever its age, that leftover file would stand in for the picture. I check for a null bitmap right after decoding and return null before the FileOutputStream exists. I also close the download stream after decoding and close the FileInputStream after reading back, and the JSON readers likewise gain close calls. I'm updating the javadoc so it no longer explains the failure through compress throwing.

The test has to use Robolectric's native graphics mode, because the default shadows probably return a bitmap for any input. It calls getBitmap on the text menu endpoint and asserts two things: the result is null, and no "action=menu" file exists in the cache.